The barcode scanner screen passes scan results around as a `ScannedBarcode` type. That type differs from what the camera analyzer actually produces, and the view model imports it from a different package than the screen does. The screen, its events and the view model should all carry the ML Kit barcode directly. Then results flow from the scanner to observers without a mismatched intermediate type.

Today the screen's `ContentSection` builds an `onScanned` callback typed as `(ScannedBarcode) -> Unit` and wraps each result in `BarcodeScannerScreenEvents.OnBarcodeScanned`. The view model's `MutableLiveData` is also typed on `ScannedBarcode`. The view model imports it from `app`, though, while the screen and events import it from `app.fetch`, so the types don't line up. The analyzer side is being moved onto the ML Kit client, which yields `com.google.mlkit.vision.barcode.common.Barcode`. I'd rather use that type end to end than write an adapter back into a wrapper that doesn't agree with itself.

In this file I only need to swap the import and the lambda's parameter type. The events class, the `BarcodeViewModel` live data and getter, and the composable/analyzer helpers need the same change. Any other consumer reading fields off the old wrapper still needs a look, since `Barcode` exposes values through getters such as `getRawValue`. A test should check that a scanned `Barcode` reaches `OnBarcodeScanned` unchanged.